The default `entityConverter` in `EntityConverter` null-checks `type`, `annotations` and `retrofit` through `m.b`, an unclearly named helper from `a.f.b`. The checks should use the standard Kotlin runtime null check, so readers recognise them and the code builds against the normal Kotlin library.

The default `entityConverter` passes each argument, with its parameter name, to `m.b` before doing anything else, then returns null to say this factory does not handle the type. `m.b` probably fails fast on a null argument and reports the name, but its name says nothing. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is the standard call for that job. I swap the import and the three calls and keep the same order, the same name strings and the `return null`. I am not redesigning the checks or dropping them, because callers may rely on the early failure. The comment above the calls still names `m.b` and probably needs updating to match.

The same swap goes into the other `m.b` call sites, such as the `isDebug` helpers and the database transactions. Where `m.a` checks an expression value, `checkExpressionValueIsNotNull` replaces it. The Kotlin library should already be a dependency, but I still need to confirm that.

A test should check that passing null for each argument in turn throws, and that the error names that parameter. It should also check that three non-null arguments still give null.